The login screen gives people no idea of what the app offers before they sign in. Add a short swipeable introduction to the login screen with three pages: consulting doctors, booking, and keeping records. Each page has a title, a line of text and an illustration, so new users understand the app before they enter their number.

Today LoginActivity's setup only handles the phone-number hint request (posted on a main-looper Handler with a 300 ms delay) and makes the policy checkbox's links clickable. Nothing in it introduces the app. The login layout probably needs a ViewPager with the id viewPagerPreLogin. There also needs to be a small model holding a title, a description and a Drawable, plus a pager adapter that takes a list of these pages. I'll keep the model in the model.other package. I'll give it nullable fields because getDrawable feeds it directly.

I'm building the three pages inline in the activity from string resources: pre_login_doctors, pre_login_booking and pre_login_records, each with a matching _text string. The existing ic_card_prescription, ic_card_vitals and ic_card_records drawables serve as the illustrations, so I don't need new artwork yet. The content is fixed, so there's no need for a fetch or any config. I use a plain ViewPager here. ViewPager2 would mean a RecyclerView adapter, but this only needs a PagerAdapter for a few static pages. The new strings still need to be defined, and the pager still needs a place in the layout. A check should confirm that the pager shows exactly three pages in order, each with its text and image, and that the number hint still appears.